Filing a claim does not finish the job. Submitting a claim only reports success or failure: nothing saves the new claim id, and nothing goes on to send the release note or the claim photo, so screens have to drive those steps themselves or skip them. The payout requests (ACH, mailing check, PayPal), the repair receipt upload and the image fetch report only failures, so a screen cannot tell when they succeed. Claim status lookups are only logged, so the claim status screen never gets data. The claim flow should run end to end, and every call should report its result.

Right now every request method in the repository ends the same way. On the main thread it clears isRequesting, turns showLoader off and, if the response is not successful, copies response.message() into errorMessage. Exceptions clear the same state and put e.message.toString() into errorMessage. Only submitClaimRequest also writes isClaimSubmitted, and it writes it straight from response.isSuccessful. The release note, the broken image upload, the image fetch, the repair receipt and the three receipt calls only log their bodies. requestClaimStatuses logs the statuses, and the class never sets claimData. So a successful claim leaves nothing behind to build on, and observers only ever see failures.

I want a successful claim submission to save the returned claim id and then start the release note. When the release note succeeds, it should upload the stored claim photo through brokenImageRequest. isClaimSubmitted should fire only once that photo upload has finished, so the screen does not move on too early. getImageRequest, repairReceiptImageRequest, receiptAchTransferRequest, receiptCheckRequest and receiptPaypal should report their outcome through isClaimSubmitted. requestClaimStatuses should publish the fetched claim through claimData.

Adding these branches inside every try block would make long methods longer, and the same cleanup code is already copied eighteen times. So I will move the main-thread response and failure handling for each call into its own handler. Some are private methods and some are small classes that take the repository. That split is uneven, and I accept it for now. Handlers that live outside the class need access to sharedPref, to store the claim id and read the stored photo, and to the isRequesting gate. So both become internal instead of private. The unused AlertDialogInterface import goes. The anonymous dialog listener becomes a named class, and the lazy CustomDialogs construction moves into a small provider, so the lazy creation stays the same.

The edge I have to watch is the gate. releaseNoteRequest and brokenImageRequest both check !isRequesting and return at once if a request is running. The new call is made from the main thread while the previous response is still being handled. If the handler starts the next step before it sets isRequesting back to false, that call is dropped with no feedback and the chain stops halfway. So every handler that goes on to a next step must release the gate first. showLoader is another one. releaseNoteRequest does not set it to true, and the old code cleared it after each step. I probably want it to stay visible until the photo step finishes, and I still need to check what the other new handlers do with it. A failure at any step in the chain must still clear the gate and the loader and set errorMessage, or the user is stuck. I also need to check what happens when no claim photo has been stored.

Outside this file, any screen that watches isClaimSubmitted or claimData needs a look. isClaimSubmitted now fires later for claims and also fires for payout and upload calls, so a screen that used it only for claim submission may react to the wrong event. Screens that used to call the release note or photo upload themselves after submitting a claim would now send them twice. The doc comments on each method need rewriting to match the new behaviour.

Tests should check several things. A successful submission saves the claim id, makes the release note call and then the photo upload, and sets isClaimSubmitted only after the upload. A failed or throwing step at each point stops the chain, sets errorMessage and leaves isRequesting false. Each payout call and the repair receipt call set isClaimSubmitted on success. requestClaimStatuses sets claimData from the response body. A call made while another is in flight is still ignored.